The listener class that backs several callbacks (account-deletion results, the pager's back button, coordinator-layout insets, and the action-menu callbacks) no longer builds. It reaches into library widgets through fields and methods that the public androidx API does not expose. It also calls settings-screen members that have since been renamed. The class needs to compile against the real ViewPager2, CoordinatorLayout, Toolbar and ActionMenuView APIs and the current settings screen. Each callback must keep its behaviour: the same dialogs dismissed, toasts shown, page moves and menu dispatch. Today nothing that depends on this class can run.

Today this class talks to widgets through members that do not exist on the library classes I build against. The pager handler checks `k.pager.D` and calls `k.pager.b(...)`. The insets handler reads and writes `coordinatorLayout.z` and `coordinatorLayout.A`. The menu callbacks walk `ActionMenuView.M`, `Toolbar.S.c` and `Toolbar.U`, then cast to `ToolbarMenuListener` to reach `owner.windowCallback`. `onMenuModeChange` uses `ActionMenuView.H`. The account-deletion branches call `finishAccountDeletion()` and read `messages` on `SettingsActivity`, and the settings screen now has `handleLogoutResult` and `labels` instead. None of this resolves, so the fix is mostly mapping each use onto something public, without changing what the callback does.

The pager is simple. ViewPager2 exposes `isUserInputEnabled()` and `setCurrentItem(int)`, so I use those. The click still reports handled either way, and it still moves to `getCurrentItem()-1`. For account deletion, both the auth-success path here and the `deleteUserFromAuth` success path elsewhere should end in `handleLogoutResult(true)` after dismissing the progress dialog. The failure path keeps its toast and now reads "msgError" from `labels`, which is typed as a map of strings.

For insets, CoordinatorLayout keeps its last insets and its status-bar-background flag private. I can't write them, so the listener keeps its own `lastInsets` and `drawStatusBarBackground` and compares against those. Reflection into the layout would also work, but nothing outside this method reads those values through the listener, and a plain field is cheaper. One thing to check is whether anything still relies on the layout's own copy being updated through this path. The `setWillNotDraw` decision still uses the top inset and the background, so drawing behaves as before. The state is per listener, so I should confirm that each coordinator layout gets its own listener instance.

For the menu, `getParent() instanceof Toolbar` replaces the `M` indirection, which avoids a hidden back-reference. The toolbar's click listener is only reachable through its private `mOnMenuItemClickListener`, so I read it with a reflective helper on `ObjectUtil` and call `onMenuItemClick(item)` directly. I need to confirm that helper exists or add it, and decide what it returns when the field is absent, since the code treats null as "not handled". The loop over the toolbar's menu-host providers has no public equivalent. An empty iterator keeps the structure, but the branch inside it is then never taken. `onMenuModeChange` reads `mMenuBuilderCallback` the same way and hands it the view's own `MenuBuilder` from `getMenu()`. That is not quite the `ActionMenu` passed in, so I should check that `getMenu()` returns the same menu the view is already showing rather than creating a fresh one.

Other code has to move with this: `SettingsActivity.selectedAmPm` becomes `cachedSelection`, `wodTimeText` becomes `tvSelectedTime`, and `relaunchStaplesIfOnTop` becomes `restartStaplesIfOnTop`. Other untyped collections gain generic types as well.

Beyond a clean build, tests should pin down several behaviours. For account deletion, success dismisses the dialog and calls `handleLogoutResult(true)`, and failure shows the "msgError" label and dismisses. The pager moves back one page only when user input is enabled, and returns true in both cases. Two identical inset dispatches change nothing the second time, and a top inset above zero sets the draw flag. A menu item selected in a Toolbar's ActionMenuView reaches the toolbar's click listener, and an ActionMenuView outside a Toolbar leaves the item unhandled at that step.